Several names in the race setup code mislead readers. The call that loads a stored route for the second car in two-player races is named as if it loaded level data. The car attribute parameter is called level data. A comment ties the reversed-track offset to easy mode. I want names and comments that say what the code does, with no change in behaviour.

In the midlet, race setup calls game.loadRound(levelId, levelId >= 7) after computeLoadTotal and showCanvas. The comment there says loadRound takes 7 off "in easy mode". The flag is really whether the id names a reversed track (ids 7..13 are tracks 1..7 reversed), so I will reword the comment. For playerCount == 2 the code calls game.loadLevelData(routes[levelId]). That method reuses the secondary car and hands the bytes to its loadRoute, so it loads a route for that car, not level data. I will rename it loadGhostRoute and its parameter route.

In GameScreen, startLevel's levelData parameter is actually carAttributes[car], so I will rename it carAttributes. The field midlet2 becomes midlet, and its use in CarState's vibrate call must change with it. spriteImages probably holds shadow images, so it becomes shadowImages; I still need to check every use of it. These are renames only. A test should show that the project builds, that reversed tracks and two-player races load as before, and that the second car still follows its route.